In the user income screen, the method that fetches income data is called `initIntent` and the method that builds the tab pager is called `prepareIntent`. Neither has anything to do with Android intents, so readers are misled about what they do. The methods should be renamed to say what they actually do, with no change in behaviour.

At present `initIntent` is called from the setup code and from `onAction` after `showState(true, false, false)`. It builds a params map holding `self_user_id` and requests the income information, which the comment "获取收益信息" also says. On success it calls `prepareIntent`, which creates a `TabPagerAdapter`, sets it on `vpUserIncome` and adds a page change listener. Both names suggest Intent handling, which is wrong. I'll rename them to `loadIncome` and `setUpPager`. The existing comments already describe the real work, so the new names just match them.

This is a pure rename. The bodies, the call order and the `switchTab(0)` call stay as they are. Both methods are private, so only the call sites in this class need updating. I'll keep the comment that a retry adds another page listener each time. That duplicate-listener behaviour is a separate fix and is not part of a rename. Since behaviour doesn't change, no new test is needed. A quick manual check that the first load and a retry through `onAction` still show the tabs is enough.